The game catalog interfaces use misleading property names. Achievements are called primaryStyle and secondaryStyle, the leaderboard is labelStyle, and colours and play mode go by names like action and background. Anyone reading resolver or coordinator code has to guess what each field holds. These properties should be renamed to say what they are, with no change in behaviour.

StreakAchievementsResolver calls unlockIfEligible twice, once with item.secondaryStyle and once with item.primaryStyle. It reads the two results by position, and the comment ties that order to buildList. Nothing in the name secondaryStyle says it is the smaller, lower-threshold achievement. The catalog test pairs game 18 with ValueScore(15) and ValueScore(6), which shows what these fields really mean. GameItemExtended already backs them with achievementInfo and smallerAchievementInfo, so the right names exist already. I'll rename the properties on GameItemDetail to achievement, smallerAchievement and leaderboard. The other misnamed properties, such as action, options, status and summaryBackground, get the same treatment. I'm renaming these properties instead of wrapping them in aliases, because aliases would leave two names for one value.

In this resolver, the order must not change: smaller first, main last. unlocked.first() and unlocked.last() still map to the same platform ids, so one score can still unlock both. Every implementer of GameItemDetail and every call site has to follow the new names, including GameResultsCoordinator and the tests. The existing tests should keep passing without change to their logic, and the achievements test's earned order should stay as smaller then main.